The application object's accessor for the cached logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second variant that nobody can explain. Screens, dialogs and tests call it constantly to decide whether to send the user to login. We want it to have a clear, descriptive name that says it hands back the cached user info. Every caller and every comment that mentions it should use that name. Behaviour must not change at all.

In this fragment almost every tappable entry asks `myApplication.getUser_2()` whether a user is cached before doing anything. This covers the nickname text, the header layout, the avatar, grade, "more", the order tabs, messages, history, the insurance, sell-car and new-car menus, and contact. When the answer is null, each one builds an Intent for `LoginActivity` and starts it from the host activity with request code 100. `intentToCarAdd` does the same. `initUserLayout` reads the cached user to fill in the nickname and related fields. `onResume` refreshes the layout and calls `getMessageCount()` only when a user exists. The logic is fine. The problem is the accessor's name, which is repeated dozens of times and reads like a leftover.

I want every one of these call sites to read `getUserInfo()`. The value it returns is a `UserInfo`, because `RealNameActivity`, `NameActivity` and `SignActivity` all fall back to `setUser(new UserInfo())` when it is null. So the new name says exactly what comes back. I am leaving `setUser` alone. Renaming the setter is a separate decision, and the callers I'm touching keep calling `setUser` as they do today.

Keeping `getUser_2()` as a deprecated alias that forwards to the new accessor would be the gentler option. I'm not doing that. With two names, new code would keep picking the old one, and the comments in `FragmentOne` and `SignActivity` already describe behaviour in terms of the accessor's name. I'd rather every reference moves at once, so a search for the old name finds nothing. The compiler will then flag anything I miss. The accessor itself on the application class needs the same rename, and I still need to check that nothing reaches it reflectively or by string.

The edge cases all concern keeping behaviour identical. Every null check has to remain a null check on the same object, with the same branch taken. In this fragment that means login with request code 100 when the user is absent, and the target screen otherwise. The `onResume` guard must still stop `getMessageCount()` from running without a user. In `FragmentOne`, `initCsCarList` dereferences the user without checking, and it relies on its callers having checked first. That stays true only if each guard and each dereference are renamed together. The profile-edit activities create a fresh `UserInfo` before writing a field, and that ordering must survive as well.

The rest of the work is mechanical but wide. `FragmentOne`, `ViewPageAddCar`, `AddCarActivity` (which reads the token for the "authentication" header), the three profile-edit activities, and the test helpers `Backend` and `Screens` all need the new name. So do the `MainTabsTest` assertion and the `MainActivityTest` setup call. I'll also reword the comments that mention the accessor by name so they don't point at something that no longer exists. Other files beyond these probably reference it too, so I'll rely on the build and a project-wide search rather than on memory.

For verification, the existing tests already pin down the important contract. `Backend.login` waits until the login activity finishes and the cached user is non-null. `MainTabsTest` asserts it is null after tapping logout. `MainActivityTest` checks that the avatar tap opens `LoginActivity` with request code 100 when logged out, and that the header shows nickname and signature after login. If those still pass with the new name, the rename has changed nothing observable.